The photo-shapes editor has several problems. If copying the chosen photo into the working files fails, the gear "processing" overlay keeps spinning and the user gets no message. The composition area is not a true square that fits between the toolbar and the tool panel. Saved images do not show up in the gallery until the device rescans. The watermark is not reliably shown on saves. Tapping the photo or its blurred background does not clear the current edit. This screen should look and behave like the Insta Square editor: full screen, with the same menu and blur background.

Right now `PrepareImageTask` copies `imagePath` into `frontImagePath` and `backImagePath` in `doInBackground`. It catches and prints any exception and always returns null, so `onPostExecute` cannot tell a failed copy from a good one. It then goes on to decode bounds on a file that may not exist. The gears started for the task are never stopped on that path, and the overlay stays up. I want the task typed on `Boolean`: true after both copies, false from the catch. On false I clear the animations on `bigGearImage` and `smallGearImage`, hide `processLayout`, show a short "Error happened" toast, and return before any decoding.

The composition size is the other half of `onPostExecute`. I need a handle on the container between the toolbar and the tools, so I look up `frameLayoutSquare` as `squareLayout`. Its side is the smaller of its width and height, and `fullImageLayout` gets centered `FrameLayout.LayoutParams` of that side. By the time the copy finishes the container has usually been measured. It can still report zero, so I fall back to the display width. I size the square before checking the copy result, so the layout looks the same even when the copy fails. These params only work if the parent of `rlout_full_img` really is a FrameLayout, and I still need to confirm that in the layout.

The screen should match the Insta Square editor, and it already inflates `activity_insta_square`. So in `onCreate`, before `super.onCreate`, I request no title and set the fullscreen window flag. I also switch the menu to `insta_square`. The background resource used in `initViews` and in the gallery theme moves to `EditorConstants.blurBackground`, following the constant renames made alongside this work. The blurred image view is `backgroundImage` in this layout, not `blurImage`. That matters because `ShapeSeekBarListener` loads into `activity.blurImage` through `ImageLoadCallback`. That callback now stops the same gears and hides `processLayout`, so the field has to point at the real view.

The watermark is meant to appear on every save until a rewarded video hides it. I set `waterMarkLayout` visible in `initViews` instead of relying on the layout default. The block that hid `selectCardLayout0` through `4` goes away, so the selection cards keep whatever state the layout and later code give them.

For clearing an edit, `ShapeEditClearClickListener` is attached to `fullImageLayout` today. Its children sit on top and probably take the taps first, so the listener rarely fires. I attach it to `mainImage` and `blurImage` instead, the two surfaces a user actually taps. `mainImage` also has a gesture touch listener. Whether its click still fires depends on what `GestureTouchListener2` returns, and I still need to check that. On saving, after the file is written I call `MediaScannerConnection.scanFile` on its absolute path so it shows up in the gallery right away. I leave the existing IOException rethrow as it is.

Tests should cover three things. First, a failed copy (for example an unreadable `imagePath`) leaves `processLayout` gone, the gears stopped and a toast shown. Second, `fullImageLayout` ends up square, with a side equal to the smaller container dimension, or the screen width when the container is unmeasured. Third, a saved image can be found through the media store straight after saving. A quick manual check should also confirm that the watermark is visible and that taps on the photo and the blurred background clear the edit.